Saving a printer in receipt mode or label mode creates duplicate records. When several printers are already stored, connecting one that matches a stored address updates that row but also adds a new row for every other stored printer. A new printer gets one row per existing entry instead of one. The tables keep growing, and the later name-matching between receipt and label records works on bad data. Each save should update the matching row or add exactly one row. Also, after a printer is removed from the list, the remaining printers stop working correctly at their new positions. They should keep working.

In the mode-saving code there are two branches, each writing a receipt record (pjManager) and a label record (bqManager). When the stored list is not empty, each write loops over pjBeans or bqBeans. For each stored record, it calls update if `address.equals(...getAddress())` and insert otherwise. So the insert sits in the else of a per-row comparison. With N stored rows and no match, the same device is inserted N times. With a match, it is updated once and also inserted N−1 times. That is the duplication. The empty-list case calls insert once, so it is fine.

The fix is to stop deciding per row and decide after the loop. I keep the loop and the update call. I set a local `found` flag when an address matches, and call insert once after the loop only if nothing matched. I could break out on the first match, or look the address up in the manager instead of scanning. But the flag is the smallest change that keeps the current update behaviour exactly. If duplicate addresses already exist from earlier bad saves, each still gets the same update call as today. Existing duplicate rows are left alone. Cleaning them up is a separate concern that probably needs a look. The same pattern appears four times, for receipt and label in both branches, so all four need the identical change. Otherwise the two modes would behave differently.

The name-matching loops right after each write still iterate pjBeans and bqBeans as loaded before the write, as the existing comment says. I am not changing that. With the duplicates gone, those loops will at least see fewer spurious rows on the next load.

The second problem is in removal. `printerDevices.remove(position)` shifts every later device down one index, and the adapter is rebuilt from the list. But nothing tells the port layer about the new positions. `openPort` takes an address and an index, so the connection state is probably keyed by position, and the devices after the removed one end up tied to stale slots. After the removal, and before refreshing the adapter, I will loop over the remaining devices and call `openPort(address, i)` for each index. Every surviving device then gets re-bound to its current position. Reopening all of them, not only those after `position`, is simpler. It is probably harmless, but it is worth checking that `openPort` on an already-open device does not leave a second connection behind. An empty list after removal just skips the loop.

Tests should pin down the following. With several stored receipt rows and an unmatched address, saving inserts exactly one row. With a matching address, the row is updated and nothing is inserted. The same holds for the label table in both branches. With an empty table, one insert still happens. For removal, deleting a middle device leaves the later devices opened at their shifted indices.